When more than one Robolectric test class runs in the same JVM, the app keeps the backend address it read first. Each test's backend starts on a fresh random port, so later tests talk to a port nobody listens on. Backend-backed tests need to work together in one run.

Today AppStartTest's @Before calls Backend.start(0), which picks a random free port, and then sets the gamehub.baseUrl system property to that port. The app reads that address into static state once per test JVM, and that state outlives each test. So once a second test, or a second class such as the new FeedJobsTest, starts its own backend on a new random port, the app is probably still pointed at the first port, which is stopped by now. Setting the property again does nothing for the app.

I'll move the setup into a shared AppRun.startBackend(). It reads the existing property, parses the port after the last colon and starts the backend on that same port, or on 0 when the property is unset. If binding throws a RuntimeException, probably because the port is still busy, it falls back to port 0. Either way it writes the property again and returns the backend. Both test classes should call this helper. A useful test runs two backend-backed classes in one JVM and checks that the second one gets responses.